The result label in the LWP settings view is hidden by a timer after a delay, but the hiding runs off the JavaFX application thread. That can make the UI misbehave or throw. The label should hide on the FX thread, and the alert flag should reset after the label hides.

Right now the result label is hidden by a java.util.Timer. Its TimerTask calls hideResultLabel() and clears isAlertShown straight from run(), on the "lwpSettingsResultLabelTimer" thread. Changing a scene-graph node from outside the FX application thread is not allowed. Depending on the node, it can fail quietly or throw, and the existing comment even admits the task runs off-thread. isAlertShown is also written from that thread while FX code probably reads it, so the two can race.

I could swap the Timer for an FX-side timer such as a PauseTransition. The smaller fix is to keep the Timer and the cancel-and-reschedule logic, and wrap both statements in Platform.runLater. That puts the hide and the flag reset on the FX thread, in the same order as now. I also need to update the comment. A test should check that hideResultLabel runs on the FX application thread and that isAlertShown becomes false only after the label is hidden.